The success check on API responses is written as a bare literal 1 in the playlist reorder callback of PlayerPlayListActivity, and in the same way across many other screens and receivers. The success value should be defined in one shared, named place. Call sites should read as intent rather than as a magic number, and they should stay consistent if the value ever changes.

In PlayerPlayListActivity, the reorder callback applies the server's new order only when resultCode equals the literal 1. It then replaces both the player's list and the displayed list. The same bare 1 appears in the switch statements of the bookmark and now-playing receivers and in the return-code checks of the category, comment, player and version screens. Nothing ties these copies together, so a reader has to infer that 1 means success. A change to the server's success value would mean hunting down every copy.

I'll compare against a named success constant in the existing common Constants class. That class sits next to ServerConstants, which this file already imports, so I don't need a new holder. It has to be a compile-time constant because the receivers use it as a case label. Behaviour is unchanged: any code other than success still skips the update. A test should confirm that a success response reorders the lists and that any other code leaves them untouched. The constant also needs to equal 1.